The small click and callback classes in the chat screens, such as ChatStateAction and AudioController, cannot be handed to code that expects the V4.a_2 no-argument callback type. Callers have to wrap them first. Each of these classes should be accepted directly as that type. Calling it through that type must do exactly what calling it as a click action does today.

Right now ChatStateAction implements only V4.ClickAction. Its invoke() switches on variant. Variant 0 builds an "unsend" JSON object with the message id, submits it through chatViewModel.doSubmit with a new AudioController(0), and returns Unit. The other variants do their own work, such as setting the voice message. Nothing lets this object be used where a V4.a_2 is wanted.

I could wrap each instance in an adapter at every call site, but that scatters glue code. I would rather have the class implement V4.a_2 itself. Its bridge method will just return invoke(), so there is one body and the two entry points cannot drift apart. The same pattern goes into AudioController, StateInitializer, EventSender, SkipAction and the other callback classes.

One catch: once AudioController is both a Function0 and a V4.a_2, the doSubmit call is probably ambiguous if doSubmit has overloads for both types. An explicit cast to kotlin.jvm.functions.Function0 keeps the current overload. Other callers that pass these classes to overloaded methods still need a look.

A test should check two things for each variant: the bridge method gives the same result and side effects as invoke(), and the unsend path still submits the payload with the AudioController callback.